On the post list screen, pull-to-refresh should bring back page one of the list. Right now it asks the server for the first page while still sending the search time from the last response. The result can be a stale or empty list instead of the newest posts.

In PostListActivity, the refresh callback sets isRefresh to true and resets pageNum to 1. It leaves searchTimeLis and searchTimes alone. loadData passes one of these to the presenter, for example postFindSubjectList(searchTimeLis) when listType is 1. Its own comment says that value is 0 only before any response has come back. So after the user has scrolled at least once, a refresh sends a non-zero search time, and the server probably treats it as a paging cursor rather than a fresh start. The fix is to zero both fields alongside pageNum in the refresh handler. Zeroing them inside loadData would break load-more, so that is the wrong place. I'll also update the loadData comment to say refresh sends 0.

SpecialTopicActivity has the same bug and gets the matching reset there. Its fail() and the one in PostListActivityOne also step pageNum back after a failed load-more. I should check whether PostListActivity's fail() needs the same step-back. A test should scroll to load a second page, then pull to refresh, and confirm the presenter receives 0 for the search time for the current listType.